When a barcode matches more than one article, the sale screen opens a chooser listing them. If the device is rotated while that chooser is open, the rebuilt screen ends up in a broken state: the chooser comes back without its caller or code, and reading the same barcode again no longer works properly. After a rotation, the seller must be able to dismiss whatever is shown and scan the code again, getting a chooser with both articles.

Today DialogoBarras gets its listener, database handle and scanned code from the activity that opens it, as plain fields such as mListener. On a configuration change the system destroys FrmVPArtVenta and restores its fragments with the no-argument constructor, so the restored DialogoBarras has none of that state. It still builds and shows its dialog, and pressing anything in it has nowhere to report to. Probably the same stale fragment also gets in the way of the activity showing a fresh one when the code is read again.

I could persist the code and look up the listener again from the new activity, but the database handle and the wiring are set up by the caller each time and are not parcelable. Closing a restored instance is simpler and predictable: in onCreate, if mListener is null, I treat it as system-recreated, turn off setShowsDialog and dismiss it. Turning off the dialog matters because dismissing alone would still let onCreateDialog run on a fragment with missing state. A normal open always sets the listener before the fragment is added, so this check does not affect the usual path. The user only has to scan the code again.

The test adds a second CODBARR row with the same EAN for ART2, sets up FrmVPArtVenta through an ActivityController, enters the EAN, recreates, and taps Cancelar if a chooser is still showing. It must not assume one is there. Then it enters the EAN again and checks that the new DialogoBarras spinner spArti lists exactly 2 articles.